Every page in the test instructions flow (explanation, DIN set, headset, volume, noise level, intro start, profile create, start page) is typed against the concrete TestInstructionsFragment as its host. That ties each page to one fragment class. Pages should depend only on the host operations they actually use. Then the host can be swapped or faked, for example in tests.

Today ExplanationFragment and ExplanationPresenter take TestInstructionsFragment as the host type parameter of BindingFragment and ViewModelBase. The class comment also says the presenter drives TestInstructionsFragment through host. The same holds for the DinSet, Headset, Volume, NoiseLevel, IntroStart, ProfileCreate and Instructions09Start pages. Each page therefore depends on the whole host fragment. The presenters only seem to need a few calls, such as setStepVisible, hiding the skip control and turning back off.

I am retyping the host parameter to a TestInstructionsNavigator type in the same package and updating the import and the KDoc. I am doing this in every page, not just one, so the generic host stays consistent across the flow. TestInstructionsFragment must implement the navigator. The navigator also has to declare every member the presenters call on host, which still needs a check. A test should show that a presenter such as ExplanationPresenter works against a fake navigator, and that canClose still returns true after hiding the step control.